The shared string helpers go by several names that all do the same job: `safeString` in some models, `safe` in others, and `orDefault` for fallbacks. Their package is also spelled "kernal". That makes the getters hard to read and easy to get wrong when writing a new model. I want one clear vocabulary across every model. The name should say what happens to a null string, and the package should be spelled correctly. What each getter returns must not change, so screens that rely on empty strings instead of nulls keep working.

Several getters in BuildSearchModel, namely getProjPhotoUrl, getProjAddress, getPid, getProjName, getShowPrice, getShowAllPrice, getPriceDesc and getProjPhotoPath, wrap their field in StringUtils.safeString. I take that to turn null into an empty string and pass other values through, but I need to confirm it in StringUtils before renaming. If safeString also trims, or treats a literal "null" specially, a rename alone would change behaviour. The problem is only the naming. RoomModel uses StringUtils.safe for the same job, the search models use safeString, and the package is spelled kernal. A reader cannot tell these are the same operation.

I'm settling on nullToEmpty because it states the exact mapping and matches a name many Java developers already know. Adding yet another alias beside the old ones would only add to the confusion. For this class, every safeString call becomes nullToEmpty. Its StringUtils import probably needs to move to the kernel package, as BuildingSuggestData's does, so I still need to check that import. The same sweep covers RoomModel, HomeSearchBuildingData, BuildingSuggestData, MyMiniVideoModel and any other caller. The old names should go away entirely once nothing refers to them, or the build will surface stragglers. RoomModel's orDefault calls become defaultIfEmpty. That name implies an empty string also gets the default, so I must check that the old helper treated empty that way, or the meaning shifts for getNotice and getType.

A test should pin down that each getter returns an empty string when its field is null. It should also check that a non-null value comes back unchanged, including an empty string and a whitespace-only string. That proves the rename did not add trimming or any other change.